ArticleFragment and ImprintFragment keep their AnalyticsActions dependency in a field called `navigator`, and the injectors name their setters to match. It does no navigation, so the name misleads readers. The field and its injection methods should be named for what they hold: analytics.

Right now AppComponent hands `analyticsActions` to ArticleFragmentInjector.injectNavigator and ImprintFragmentInjector.injectNavigator, and those write it into each fragment's `navigator` field. The type is AnalyticsActions, so the value is an analytics object, not a navigator. Anyone reading the fragments would expect `navigator` to route between screens. I'm renaming the field to `analytics` and the static methods to injectAnalytics. The injected value and its type stay the same. A thin wrapper or alias would keep the confusing name alive, so a plain rename is better.

The rename has to reach every caller of the old setters and every read of `fragment.navigator`. That includes the two fragment classes and ImprintEntryInjector, which also writes into ImprintFragment. In ImprintEntryInjector I'll rename the parameter `view` to `fragment` to match ImprintFragmentInjector. The field probably has to stay package-visible, because the injectors write it directly. The compiler will catch any missed reference. A test only needs to confirm that after inject(...) each fragment's `analytics` field holds the component's AnalyticsActions instance.